The Robolectric tests each carry their own copies of the same helpers: preference resets, main-looper idling, and hand-written polling loops for background work. These loops use different deadlines, and when one runs out it simply stops, so the next assertion fails with a confusing mismatch instead of saying what never happened. The training-zone result test has one such loop and also depends on a helper from the old-screens package. Its header also cites an internal job number. The tests should use one shared set of helpers, report a wait that never finishes by name, and describe only the behaviour they check.

Right now `TrainingZoneResultTest` resets the preference singletons through `OldScreensSupport.resetPrefs()` and imports `idle` from that same old-screens package. After clicking Save, it polls in an open loop: while `ShadowToast.getTextOfLatestToast()` is null and less than 10 seconds have passed, it sleeps 20 ms and idles the looper 20 ms. If the toast never appears, the loop just exits. The test then fails on `assertEquals` against a null toast text, which does not say the save never finished. `OlderStartTest` has the same loop with a 5-second deadline. `ContentScreensTest` has its own reflection reset of `PrivatePrefs.prefs` and `PrefsManager.instance`, a private `idle`, and a private row layout helper.

I want one shared object in the top-level test package. It will hold `resetPrefs`, `idle`, and a `waitUntil(what, cond)`. `waitUntil` checks the condition first, idles the main looper while it stays false, and throws an AssertionError naming what it waited for once about 10 seconds have passed. I could widen `OldScreensSupport` instead, but these helpers are not about old screens. Content tests already need them, so a neutral home fits better. A condition that already holds returns without idling, and that is fine for the toast check. Since the helper's `idle` defaults to 100 ms per turn instead of 20, the loop advances more looper time per pass, which should only speed up the delayed save.

This test file needs new imports, the `setUp` call moved over, the loop replaced with `waitUntil("the saved toast")`, and the issue reference dropped from the KDoc. The sibling tests move over the same way. Whether `OldScreensSupport` still has other users needs a look. The save test should still check the saved-record toast text and then a single stored record with rate 75.